The crop overlay's field names no longer match what the controls do. The button labelled as "rotate" shows the detect icon and starts object detection. The one labelled as "reset" shows the square icon and makes the crop area square. The counter used to step through detection hits has a name unrelated to detection. Anyone reading or changing the overlay, or the runnable that cycles through detected rectangles, is misled about what each control is for. I want the names to say what the code does, with behaviour staying exactly as it is now.

Right now `CropOverlay` has three toolbar buttons laid out one unit wide along the top. `saveButton` is at the left. `rotateButton` sits in the second slot and loads `DrawableIds.ic_detect`. `resetButton` sits in the third slot and loads `DrawableIds.ic_square`. In `onTap`, `rotateButton` flashes and calls `editor.detect` with a `CropCallback`. It does not rotate anything. `resetButton` flashes and makes the crop area square while keeping its bottom edge. It does not reset anything. The overlay also holds `snackIndex`. The cycling runnable reads it as the position in the list of detection results: it wraps to 0 when the index is at or past the list size, uses it to pick a `HitRect`, and then increments it.

The names have drifted away from what these members do, and that is the whole problem. Nothing is broken at runtime, but the mismatch invites mistakes. Someone hunting for the rotate logic lands on the detect call. Someone adding a real reset control would collide with a field that already means "square". So I am renaming `rotateButton` to `detectButton`, `resetButton` to `squareButton`, and `snackIndex` to `hitIndex`. The new names line up with the icons, the action in `onTap`, and the `HitRect` type the index walks over.

I could instead change the icons or actions to fit the old names, or put a comment on each field. Both are worse. Changing the icons or actions would alter behaviour users rely on. Comments leave the misleading identifier at every use site. A straight rename keeps the bounds, the draw order in the draw method, the containment check that uses coordinates relative to the overlay top, and the tap dispatch order all the same.

`snackIndex` is not private to this class. `RectCycleRunnable` reaches it through `callback.overlay.snackIndex` and writes it in two places, so that file has to move in step, including its comment about the index persisting across detections. The fields are `protected`, which also exposes them to subclasses and, in Java, to the whole package. Before finishing I still need to search the project for any other reference to `rotateButton`, `resetButton` or `snackIndex`, for example a subclass or another callback. Resource IDs stay as they are; `ic_detect` and `ic_square` already carry the right meaning.

Since this should change nothing observable, a test only needs to confirm that behaviour is unchanged. A tap in the second slot should still start detection, and a tap in the third should still square the crop rect with the bottom edge kept. The button hit-test should still report true for all three buttons. Cycling through results should still start at the stored index, advance by one on each run, and wrap to 0 when the index reaches the size of a later, shorter result list.